The rounded-corner drawable in RoundedBitmapDisplayer has small readability problems. getOpacity returns a bare -3 with a comment explaining what it means, and draw copies fields into locals for no reason. Make the code say what it means directly, with no change in behavior.

The drawable inside RoundedBitmapDisplayer returns the literal -3 from getOpacity, and a comment notes that this is PixelFormat.TRANSLUCENT because rounded corners leave transparent pixels. A magic number that needs a comment to be understood should simply be the named constant. I'll import android.graphics.PixelFormat, return PixelFormat.TRANSLUCENT, and shorten the comment to the reason alone. The value is still translucent, so compositing is unaffected.

In draw, the method copies rect and cornerRadius into locals and only uses them in a single call. I'll pass this.rect, this.cornerRadius twice, and this.paint straight to canvas.drawRoundRect. Same arguments, same call, so the output is the same. Nothing else has to change. A test could assert that getOpacity equals PixelFormat.TRANSLUCENT, and perhaps that drawing still calls drawRoundRect with the stored rect and radius.